Activities such as HelpActivity call the status-bar library through an opaque class `c` and method `a`, so nobody reading `initView` can tell what the call does. The calls should use the library's descriptive public API so the intent is readable, with status-bar colouring kept the same.

In HelpActivity, `initView` imports `com.githang.statusbar.c` and calls `c.a(this, color, true)` with `R.color.cF6D552`. The same pattern repeats across many activities: AnswerQuesActivity, FriendLoopActivity, UserDelctivity, CenterSettingActivity and others. Each passes the activity, a colour resource and `true`. The name hides what the call does. AlbumActivity has the same problem with easypermissions `b.a`. The fix is to import `StatusBarCompat` and call `setStatusBarColor` with the same three arguments. I keep the arguments exactly as they are, so the colour and the light-status-bar flag do not change.

I could add a helper in BasesActivity that wraps the status-bar call. But the activities do not all use the same colour, and a wrapper would just move the opaque name somewhere else. Calling the library method by its real name in every call site is the direct fix. The other activities and the easypermissions calls need the same rename. I should check that the dependency really exposes `StatusBarCompat.setStatusBarColor(Activity, int, boolean)`. A build of every touched activity plus a visual check of the HelpActivity status bar colour is enough to verify it.